The web support interfaces, such as the web view holder, fragment and config, are now declared in Kotlin. Several Kotlin call sites still use Java-getter property syntax and no longer compile. The support-fragment holder and its neighbours need to build again with unchanged runtime behaviour.

The holder's `getWebView()` returns `fragment?.webView`. `initWebFragment` builds its config from `WebFragmentConfig.getDefault()`. Both only worked because Kotlin maps a Java getter to a synthetic property and allows a Java static call. Now that `getWebView()` is a Kotlin `fun` on the fragment, `.webView` no longer resolves. Now that the config's default is probably a companion property, `getDefault()` is not callable from Kotlin. I'll call `fragment?.getWebView()` and `WebFragmentConfig.default`, as the other call sites do with `getWebViewHolder()`, `getContext()`, `getUrl()` and `getJsMethodObject()`. I could instead turn the interface members into `val`s or add `@JvmStatic`, but that changes the shape that existing implementers and Java callers depend on.

One thing needs a look. `default.apply { useSystemWeb = ... }` mutates whatever `default` returns. If that is a stored shared instance rather than a fresh one per access, one fragment's choice would leak into the next. A null fragment still yields a null web view. A test should check that `getWebView()` returns null before `initWebFragment` and the fragment's holder after it. It should also check that `config.useSystemWeb` follows the argument on two successive inits with different values.